Landscape sounds such as birds, crickets and wind have no way to reach the app's Android sound engine. The landscape context should carry the engine, given by whoever owns the context, so landscape sound code (and its Robolectric tests) can play and control looping sounds.

LandscapeContext today holds the renderer, the moment model, and an assets getter that reaches into RsSystemContext. Nothing in it gives landscape code a sound engine. The station sound controller and its test need one: the test builds a LandscapeContext and then assigns a sound.SoundManager built from the Android application. SoundManager needs an Android Context to create MediaPlayers from raw resources, and LandscapeContext's constructor only takes the renderer and the moment model. So I can't build the engine inside the context. Making it a constructor parameter would probably touch every place that creates a LandscapeContext.

I'll add a lateinit var soundEngine of type sound.SoundManager, documented as supplied by the context's owner. The import has to be explicit because there is also a landscape-level yo.lib.mp.gl.sound.SoundManager that the test aliases. The catch with lateinit is that reading the property before the owner sets it throws. Every real creator of the context will probably need to set it, and I'll have to check those sites. The test should show that sounds play on this engine once it is assigned.